In the photo frame filter dialog, the requested sticker often ends up not selected when it sits on a later page: the highlight lands on the wrong tab and page. Also, loading never stops, because an empty page still asks for the next one. Selection should match the named item, and loading should stop once a page comes back empty.

In FilterTabResponseCallback, the success path looks through the newly arrived page of list.data for an item whose getName() equals respectSelect. It takes the index i inside that page as select and passes it to tabAdapter.setSelected and pageAdapter.setSelected. Those adapters probably hold every page loaded so far, so a page-local index only lines up on the first page. On later pages it points at an earlier item. I will offset the index by pageAdapter.getCount(). That count needs a check: it should still be the size before this page's items are appended. If the items go in earlier in the method, the offset counts them twice.

After that, the callback always bumps shimmer's page and calls requestFrameList again. With no end condition, an empty response keeps the requests going forever. I will return early when list.data is empty, so the empty page stops pagination before the page counter moves. A test should check that a match on the second page selects the global index, and that an empty page sends no further request.